The mortgage result screen works, but its code is hard to read because the names do not match what they hold. Values that carry the annual interest rate are called "time" (fundTime, comFundTime), while the term in years comes from elsewhere. The repayment method is stored in a variable called goal. Anyone checking the payment formulas has to keep translating in their head, and mistakes are easy to make. The names should say what each value means, without any change to the results, the text shown, or how errors behave. The loan calculator's pager callbacks have the same problem with their generic arg0/arg1 parameter names.

In MortgageResultActivity, calculate() reads the mortgage tuple and branches on its first element, either "等额本息" or "等额本金". It then passes strings to showEqualPaymentResult, showEqualPrincipalResult and the two combined variants. The second and fifth elements are the rates. Each display function multiplies that value by 0.01 to get the annual rate and writes it into tv_rate, tv_com_fund_rate or tv_com_bus_rate with a "%" suffix. The term in years comes from mortgage?.sixth. Still, every local variable and parameter that holds the entered rate string is named fundTime or comFundTime. A reader who sees fundTime.toDouble() * 0.01 feeding fundMonthlyInterestRate may think a duration is being scaled. The name goal for the repayment type is just as vague.

This is a naming fix only. I will rename goal to repayType. Everywhere a rate is held, fundTime becomes fundRate and comFundTime becomes comFundRate: the when-branch locals, the four function signatures, the interest-rate lines and the string templates that fill the rate TextViews. I considered leaving the parameters alone and adding comments. That leaves a comment and a name pointing in different directions, and the names travel to every call site. Renaming is cleaner. Because these are positional Kotlin parameters and the call sites pass arguments in the same order, the renames do not change any argument order.

In showEqualPaymentResult I also want to remove a pointless alias. The formula result is stored in fundMonthlyPayment, and then monthlyPayment is set equal to it under a "总月供" comment. Only one loan is involved there, so I will assign the formula straight to monthlyPayment. The later uses (totalPayments, the interest total, tv_first_pay) already read monthlyPayment, so nothing downstream changes.

I must keep behaviour exactly the same, so I will not touch the when conditions, the !! dereferences, the * 0.01 scaling, mortgage?.sixth!!.toInt() * 12, or which TextView each value goes to. In the combined functions, fundAmount/fundRate go to the tv_com_bus_* views and comFundAmount/comFundRate go to the tv_com_fund_* views. I will keep that mapping exactly as it is, because only the identifiers are changing. Local names such as fundAmount and comFundAmount stay as they are, since they already describe their contents. The existing English comments about the branching, percent entry and whole-year terms still apply as written.

The same cleanup belongs in LoanCalcActivity. The anonymous PagerAdapter overrides isViewFromObject(arg0, arg1), which becomes (view, key), keeping the identity comparison. The OnPageChangeListener overrides get the standard names: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. onPageSelected keeps reading currentItem rather than its argument, as its comment explains, and the other two bodies stay empty. Kotlin allows renaming override parameters, with at most a warning about differing from the supertype, so this should compile cleanly. Named-argument calls to these overrides are probably not present, but I will search to confirm.

To check the work, I want a test that passes fixed tuples through each of the four paths and asserts the strings written to the result views: first payment, amount, rate with "%", term, accumulated interest and total repayment. Those values must match what the code produces today. That locks in that the renames and the removed alias changed no calculation or view assignment. For the pager, a quick manual swipe between tabs is enough to confirm the selection handling is unchanged.